The activities still build their lazily resolved fields (view models, root views, intent arguments) through the project's own lazy helpers, LazyFactory2 with LazyMode, LazyValue and SynchronizedLazyValue, instead of Kotlin's standard lazy support. The result is two parallel lazy abstractions in the codebase, and these screens cannot work with code that expects a standard kotlin.Lazy. AuthenticationActivity and its sibling activities should hold standard Kotlin lazy values, with the same thread-safety behaviour for each field as before, so the in-house helpers can eventually be retired.

In AuthenticationActivity, viewModel, monitoring and rootView are built with LazyFactory2.lazy(LazyMode.NONE, ...), so they are resolved on first access without locking. loginArgs is a SynchronizedLazyValue from LazyFactory2.synchronizedLazy, which reads the ParcelableBoolean "args" extra from the intent under a lock. The field types are the project's LazyValue and SynchronizedLazyValue. Anything that reads them depends on those types, not on kotlin.Lazy.

For the mapping I use kotlin.Lazy as the field type and LazyKt.lazy as the factory. LazyMode.NONE becomes LazyThreadSafetyMode.NONE. The synchronized field needs a choice. I could pass LazyThreadSafetyMode.SYNCHRONIZED explicitly, or I could call the single-argument LazyKt.lazy, whose default is synchronized. I use the one-argument form because it is the idiomatic equivalent of synchronizedLazy, and it lets loginArgs drop its special type and become a plain Lazy like the rest. MainActivity builds its fields with LazyFactory2.create and a local mode variable, and those fields convert the same way, keeping their NONE and SYNCHRONIZED split. LogoutActivity, DeletingAccountActivity and ProfileAccountActivity follow the same mapping, and the imports swap from the valvovia helpers to kotlin.Lazy, LazyKt and LazyThreadSafetyMode.

The main risk is the code that consumes these fields. Getters like getViewModel() probably call getValue() on the lazy and cast the result. kotlin.Lazy exposes getValue() and isInitialized(), but if any caller uses another method on LazyValue or SynchronizedLazyValue, it breaks. I still need to check the accessors in each activity and any outside code that touches these public fields. The semantics must not drift. NONE fields stay unsynchronized, which is fine only because they are read from lifecycle callbacks on the main thread. Fields that were synchronized must stay synchronized. Swapping one of them to NONE by mistake would quietly allow duplicate instances if two threads read it first at the same time.

Tests should confirm that each field returns the same instance on repeated access. They should also check that loginArgs and resultIntentFactory still read the right extras ("args" and "ARGS_KEY") and return null when the extra is missing. A check that the formerly synchronized fields report a synchronized mode would catch mode mistakes. Once nothing references LazyFactory2, LazyMode, LazyValue or SynchronizedLazyValue, they can probably be deleted, but that needs a project-wide search first.